When a thread is opened from the home page and the reader taps the page's thread-level 回复 (reply), the post form should reply to the thread itself. The request from the page carries an empty post id, and that empty value should not reach the post form as a pid. Also, the home "new" list and the hot list should open a thread's detail page the same way, so a reply works the same whichever list the reader came from. A reply aimed at an empty post id is wrong, and the two lists should not differ here.

Today, tapping an item in MainNewListFragment calls Global.choseDetailActivity with the item's subject, tid, the link with the click-from suffix added, and map.get("fid"). A comment there notes that, unlike the hot list, this list passes fid to the detail page. So the two home lists reach InfoDetailActivity with different extras. On that page, the web view's thread-level reply arrives as a read.php URL with melvabex_app_response=reply, a tid, an empty pid= and a title. That request has to become a PostFormActivity start aimed at the thread.

I'll make the new list pass null for fid, as the hot list does, and drop the comment. With one set of inputs, the detail page and its reply flow behave the same from both lists, and I avoid a fid-only branch I would otherwise have to reason about. I still need to check how InfoDetailActivity turns the reply URL into PostFormActivity extras. The requirement is that an empty pid query value leaves the "pid" extra unset, not set to an empty string. If the handler copies the parameter as-is, it needs to treat empty as absent.

The home test already follows a shared item (both.get(0)) into InfoDetailActivity and checks the tid and weburl. I'll extend it: switch to wifi with TestUtil, build the detail activity from that same intent, and pass the reply URL with an empty pid to the WebView's client through shouldOverrideUrlLoading. The test then asserts that the next started activity is PostFormActivity and that its "pid" extra is null. That pins the whole path from the home list to a thread-level reply.